The waybill printing screen has a few problems. When it turns Bluetooth on for the printer, it reports failure even when the adapter ends up enabled. After a batch prints successfully, each item is marked printed, but the screen's print-related state does not refresh to match. Each print job also opens the image assets (logos and sender/receiver icons) without closing them, and loads the logo twice. Repeated printing should not build up open asset streams or do needless work. The fix should leave the printed output unchanged.

The Bluetooth enable routine waits in a sleep, catches InterruptedException, and then checks mBluetoothAdapter.isEnabled(). Right now it sets bRet to false when the adapter is enabled. The else branch sets bRet to true and logs "BTO_EnableBluetooth --> Open OK". So the condition is inverted: a successful enable reports failure, and a failed one logs success. The fix is to negate the check, so bRet is false only when the adapter is still not enabled. The sleep, the logging text and the else branch stay as they are.

In the success path of the print flow, every entry in listChild gets printState = 1, and then adapter.notifyDataSetChanged() refreshes the list. The list rows update, but the rest of the screen that depends on print status does not. setPrint() already exists in this class and probably recomputes that state, such as a button label or enabled flag. I call setPrint() after the loop and before notifyDataSetChanged(), so the state is computed from the updated printState values. I should check what setPrint() actually reads and make sure it is safe to call at this point, probably on the UI thread where the adapter is notified.

The printing code opens assets with getResources().getAssets().open(...), decodes them with BitmapFactory.decodeStream, and never closes the InputStream. This happens for the logo, minjijian.png, shoujian.png (twice), jijian.png, and the dynamically chosen printType asset. Each print leaks a handle per image. When logState is "1", logo.png is also opened and decoded a second time just to draw it again at y "810". decodeStream reads the whole stream into the Bitmap, so I can close each stream right after decoding, before the bitmap goes to HPRTPrinterHelper.Expanded.

For the logo, I pass the same bitmapLo to both Expanded calls, at ("10", "20") and ("10", "810"). I assume Expanded only reads the bitmap and does not recycle or change it; that is worth confirming in the helper. If it did recycle it, the second call would fail. That would show up right away in the printed output.

Edge cases: if decodeStream returns null for a missing or corrupt asset, Expanded receives null just as before, so closing the stream first changes nothing there. The printType asset is chosen at runtime; that code has its own inbmpJ2 in a nested scope, separate from the earlier inbmpJ2, so closing it does not affect the other one. IOException from close() falls under the same handling that open() already needs in these methods, so no new exception plumbing is required.

For testing: on a device with Bluetooth off, triggering the enable should return true once the adapter comes up, and false if it stays off. After a successful batch, each child should have printState 1 and the print-related UI should reflect that without leaving the screen. Printed labels should look the same as before, with the logo still at both positions when logState is "1". Printing many times in a row should not increase the number of open file descriptors.